Upgrading the app's database to a new version fails instead of starting over with fresh tables. The upgrade should drop the alarm tracker, sensor and audio tables and create them again, so users can update without the database breaking and record IDs restart.

In the helper's onUpgrade, each drop statement is built from createTableAlarmTracker, createTableAlarmSensor and createTableAlarmAudio. Those names look like the table-creation statements that onCreate probably runs, not the table names. If so, the SQL comes out as "DROP TABLE IF EXISTS" followed by a whole CREATE statement, which SQLite rejects. The upgrade then throws before onCreate(db) runs. The log message already promises to destroy all old data, so the intent is clear and only the operand is wrong.

I'll use the table name constants Table_Alarm_Tracker, Table_Alarm_sensor and Table_Alarm_Audio, keeping IF EXISTS and the onCreate call. A test should build the private DatabaseHelper through reflection, store a night, and call onUpgrade from 1 to 2. It should then check that no records remain, and that a new tracker insert gets ID 1, which proves the tables were dropped and created again rather than just emptied.